The Vietnamese Thirteen table layout still reads screen size, bottom band height, card margins, snap distance and card scale through an older set of room accessors. The other layouts (poker, Xi Dzach, Hola, the shared in-game layout, centre progress, common layout) measure the table by its long and short sides and by the shared card and margin dimensions. This one layout should use the same measurements, so that its hand-overlap, drag-to-bottom and reorder checks agree with the rest of the table and stay consistent on any screen orientation.

Right now VnThirteenLayout decides three things from room values. isBelowLimit compares the touch Y against screenHeight minus (bottomMargin plus the card height). The drag handler treats a card as still in hand when its bottom edge is at least snapDistance below that same band. adjustLayout overlaps the hand when the screen width is smaller than count times (card width minus defaultMargin). When it overlaps, the margin is count times scaleFactor, minus the width, divided by count minus one. The reorder code moves alternate cards left by the card width minus cardSpacing for each step.

The rest of the layouts no longer ask the room for screen width or height, nav bar height or bottom inset. They use getLongSide and getShortSide for the table's extent and getDimenY44 for the bottom band. getCardHMargin is the card gap, getCardSelectMargin is the drop threshold, and getCardWidth is the card size. The base class's own bottom test already reads getShortSide minus (height plus getDimenY44), so this layout's isBelowLimit and isOnScreen checks should use exactly the same terms. Otherwise a card could count as "in hand" here and not in the base class. I map screenWidth to getLongSide, screenHeight to getShortSide, bottomMargin to getDimenY44 and snapDistance to getCardSelectMargin. Both defaultMargin and cardSpacing map to getCardHMargin, because they describe the same horizontal gap.

One mapping is not a pure rename. The overlap formula used scaleFactor where the geometry needs the card's width: the width a hand of count cards takes, minus the space available, spread over the count minus one gaps. I use getCardWidth there, so the overlap step is in pixels and not a dimensionless factor. With count 1 the overlap test needs the space to be smaller than a single card, which should not happen in practice. The divide is done in float, so it would not throw either way.

Other callers of the old accessors probably exist elsewhere and still need a look before those accessors can go. A test should pin down three things. The overlap margin for a hand wider than the long side should give evenly spaced cards that end at the edge. A hand that fits should get getCardHMargin. A touch just above and just below getShortSide minus (getDimenY44 plus the card height) should decide isBelowLimit the same way as the base class's bottom check.